The delete callback's boolean parameter has misleading names. It is called `longClick` in the reply fragment and `isOversize` in the private chat activity, and a comment speaks of a "long press". I want one accurate name everywhere, with no change in behavior, so readers don't misjudge when emoticon deletion runs.

In `MessageReplyFragment`, `onDeleteClick(boolean longClick)` only deletes when the flag is true. It reads the cursor from `commentEdit`. If the character just before the cursor is "]", it deletes back to the last "[" before the cursor, so an emoticon like "[g_x]" goes in one step. Otherwise it deletes one character. The parameter name and the "long press" comment suggest the flag means a long click. The same callback in `PrivateChatMainActivity` calls it `isOversize`, which suggests something else again. Whatever the caller means by the flag, these handlers treat it as "perform the delete". So I rename it `deleteMode` in both places and reword the comment to "A delete just after...".

In the activity I also rename the unclear local `rawCore` to `editText`, to match the fragment. This is a pure rename, and the bracket logic, bounds checks and return values stay as they are. The existing behavior is what a test should pin down. For example, "ab[g_x]" with the cursor at 7 becomes "ab", and plain text loses one character. I should still check what the interface declaration and its callers pass for this flag.